When several feedback pictures upload at once, their completion callbacks can race on the shared pending counter and the URL list. The feedback submit can then fire twice, or never fire. The request should go out exactly once, after every picture's callback has arrived.

Right now each uploadFile callback decrements picSize, appends filePath to uploadedUrls, and then reads picSize == 0 to decide whether to call viewModel.requestSubmit. The uploader probably invokes these callbacks on background threads. If so, two callbacks can interleave. The decrement on the captured var is not atomic, and the list is not synchronized. A read of picSize after the other thread's decrement can let two callbacks both see zero, or a lost decrement can leave it never reaching zero.

I'll wrap the decrement, the append and the zero check in one synchronized block on uploadedUrls. The block returns a single done flag, and the submit is made outside the lock based on that flag. That way exactly one callback sees completion, and requestSubmit doesn't run while holding the lock. Switching to an AtomicInteger alone would still leave the list append unguarded, so one lock covering both is simpler.

Failed uploads still count down and add their filePath, and the success flag is still ignored. I'm leaving that behaviour unchanged. A test should fire N callbacks concurrently and assert that requestSubmit happens exactly once, with N URLs.